AppConfig lacks members that callers elsewhere in the app expect. They need keys for the pet, report and register-step URLs, an API key value, a debug flag, server info, a test-server switch and a load entry point. Until these exist, dependent code cannot compile against AppConfig.

Right now AppConfig ends after its existing nested logic and exposes none of what other classes reach for. App holds a static AppConfig, now renamed debugConfig, and other code probably asks it whether debug mode is on, what the server info is, and to load itself. I want these members in AppConfig itself, so callers keep using the object they already hold. I'd rather not scatter the values across App statics. Server info is typed as ExtendedProfile, which matches how AccountStore stores the same data.

The URL keys are plain string constants: "peturl", "reporturl" and "registerstepurl", with O as "o". apiKey is an int constant 0. debugMode and serverInfo get only getters, and useTestServer gets only a setter, because that is all callers need. load() starts as a stub, so no test can pin down its behaviour yet. A test should check the constant values, and that isDebugMode() returns false and getServerInfo() returns null until load() fills them. I still need to look at which callers depend on load() actually populating these fields.